Code across the app reaches the application context through several different accessors on BaseApplication: an unclear `h()`, `getAppContext()`, a public `appContext` field, and `getContext()`. The goal is a single consistent accessor everywhere, so that readers and future callers have one obvious way to get the context.

In RankingListFragment, `loadCachedRankings` passes `BaseApplication.h()` to `CacheStore.get` when it reads the cached `Rankings` list. The refresh-finish path passes it again to `ToastUtils.showRes` for the `update_every_10_min` message. The name `h()` says nothing about what it returns. Other screens use `getAppContext()` or the `appContext` field for the same thing. I am standardising on `getContext()`, which Kotlin callers read as the `context` property. That means Java sites become `BaseApplication.getContext()` and Kotlin sites become `BaseApplication.context`.

Behaviour should not change here as long as `getContext()` returns the same application context that `h()` did. I still need to check that in BaseApplication, and also check whether the old accessors can be removed once all callers are moved. The cache key and the toast resource stay as they are. A test should confirm that cached rankings still load and that the refresh toast still appears.